The search criteria fragment exposes its progress button under the name `searchButton2`, which is confusing because there is no other search button. I want it renamed to `searchButton` everywhere it is used, including the search result callback, without changing how the loading state or the search itself behaves.

`SearchCriteriaFragment` holds a nullable `ProgressButton` field named `searchButton2`. It binds that field to `R.id.btn_search`, sets its text and click listener, and clears it in `onDestroyView`. `SearchResultCallback` reaches into the fragment through this public field to turn off the loading state in three places: in the success path before `performSearch()`, in the error path after the toast, and in `onComplete`. The trailing "2" suggests a second button that does not exist, so the name misleads readers. A plain rename to `searchButton` fixes this with no change in behaviour.

Since the field is public, every caller outside the fragment must change together. Other references besides these two files still need a search. I keep the null-safe calls as they are, since the view can be destroyed before the callback fires. That path sets the field to null, and a test should confirm that `onComplete` after `onDestroyView` does not crash.